The doctor list's row builder, like other provider screens, takes its layouts and drawables from the alias holders in app.messaging (LayoutIds, DrawableIds) and not from the provider module's own generated resource class. Those indirections hide which resource is really inflated. For example, the count and doctor rows point at a "patientCount" alias. They also tie the provider UI to the messaging package. Resource lookups should name the provider's own resources directly, with rows looking exactly as they do now.

Right now DoctorItemFactory.create inflates the update card through LayoutIds.updateCard, and inflates both COUNT and DOCTOR rows through LayoutIds.patientCount. DoctorHolder.bind sets the avatar with DrawableIds.avatarPlaceholder. These are aliases living in app.messaging, so the factory depends on that package just to reach resource ids. I want to import com.calnovex.provider.R and reference R.layout.update_card, R.layout.icon_label and R.drawable.avatar_placeholder directly. That drops both messaging imports. The patientCount alias probably maps to icon_label, because the holders bind iconImage, titleText and subtitleText. Before switching, I still need to confirm that each alias resolves to the resource I'm naming. Otherwise a row would silently inflate a different layout, or the binding would fail to find its views.

The same sweep covers DocHomeAdapter, ProviderHomeActivity and PatientListAdapter, which also use ThemeAttrs, DimenIds, TextStyles, NotificationStrings and ViewIds. Once nothing references those alias objects anymore, they may be removable, which needs a search. The RETRY, COUNT and DOCTOR view-type mapping and the SpacerHolder fallback stay as they are. A test should inflate each view type and check that the holder's binding finds its views. It should also check that a doctor row shows the placeholder avatar, name and profile display name, with empty text when those are null, and that a click reaches the listener with the row's event and position.